When the prompt that discards sheet changes is confirmed, it still goes through the document-engine discard call and the old reopen path. The sibling sheet editor listeners already work through the spreadsheet engine's cell-input calls. This listener should cancel the pending cell input the same way and then restart input or reload the sheet, so the sheet prompts behave consistently.

Right now, for the positive button (case -1), SheetPromptDiscardListener calls DocumentEngine.getInstance().discardPromptChanges(). When DisplayUtil.needsReopen says a reopen is needed, it then calls fragment.reopen(fragment.getCurrentText(), false). Otherwise it calls fragment.reloadSheet(). The confirm listener and SheetEditorCallbackListener in the same package are moving to fragment.commitInput(), EvInterface.getInterface().ICancel() and fragment.startInput(). The discard prompt is the last one still on the DocumentEngine path, so the three prompts would act differently.

I'll swap the discard call for EvInterface.getInterface().ICancel() in both branches. In the reopen branch, fragment.reopen(...) becomes fragment.startInput(), which matches the confirm listener. The cancel must still come before the refresh, so the sheet returns without the discarded input. The import changes from DocumentEngine to EvInterface. A test should check that cancel happens before startInput or reloadSheet in each branch, and that nothing happens for other buttons. Whether startInput takes over everything reopen did with the current text still needs a look.